The playlist settings screen still gets its icons from an icon holder under a name that the rest of the project no longer uses. Other screens have already moved to the current holder, so this screen is out of step and the build breaks or drifts. Every icon on the screen should come from the current holder: the TV logo, refresh, catch-up, backup, user agent, remove, auto-refresh schedule, groups, adult, edit and rename. Each row must keep the same icon, text and behaviour it has today, so users see no change.

Today the settings composable in PlaylistSettings reads all its icons from AppIcons, in two forms. Some are lazy values that it unwraps with getValue and casts to Icon: tvIcon, catchUpIcon, backupIcon, userAgentIcon, scheduleIcon, adultIcon, editIcon and renameIcon. Others are plain calls that return an Icon directly: refreshIcon(), removeIcon() and groupsIcon(). The header draws tvIcon at size 24 inside the logo box. Each settings row passes its icon to SettingsRow along with its title, subtitle, value and click action.

The problem is the name. The icon holder is now referred to as b62 across the project. ScreenLambda already reads b62.a as its icon set, plus b62.SPORTS, b62.BACKUP and b62.people(). Other files are being brought in line the same way, for example references to ComposeKeys becoming oc2 and ResultUtil becoming b71. As long as this screen names AppIcons, it points at a holder the rest of the code has dropped, so it either fails to build or keeps an old name alive on its own. The name b62 is unclear, but it is the one everything else uses, so I follow it and do not add a new one.

I could leave a small AppIcons class that forwards to the new holder, so this file would need no edits. I would rather not. It would give the same icons two names and hide which one is current, and the other screens have already switched directly. The simpler path is to change the owner of each reference and nothing else.

The main care point is to keep each access in the form it has now. Lazy fields must stay fields read through getValue, and functions must stay calls. Turning scheduleIcon into a call, or removeIcon into a field, would fail to compile or change when the icon is built. The explicit (Icon) casts stay as they are. tvIcon and scheduleIcon are first held in a LazyValue local and then unwrapped, and that stays too. Everything around the icons stays the same: the row strings, the composer flags such as 432, 216 and 232, the remembered click actions and their invalidation checks, and the lastUpdated and autoRefreshHours text logic. guideIcon does not come from AppIcons here, so it needs no edit.

Outside this file, I still need to search the whole project for any remaining AppIcons references and move them over in the same way. That includes members this screen does not use, such as DEFAULT, SPORTS, BACKUP and people, which the other screens now reach as b62.a, b62.SPORTS, b62.BACKUP and b62.people(). I also need to confirm that b62 really exposes every member this screen needs under the same names and with the same lazy-or-call shape. If the holder renamed any of them, a straight owner swap would not resolve.

The first check is a clean compile. Beyond that, a UI or screenshot test of the playlist settings screen should confirm that every row still shows its expected icon: the catch-up row shows the catch-up icon, the remove row shows the remove icon whether or not removeArmed is set, and the header shows the TV icon at size 24. It should also confirm that the row texts and toggle states, for catch-up, backup and hide adult, render exactly as before.